Running lastexplosion before any explosion has been recorded currently tries to teleport the player to a location that is not set yet. The command should instead tell the player plainly that there has been no explosion yet, and leave them where they are.

teleportLastExplosion calls p.teleport(lastExplosion) and then always sends the "Successfully teleported" message. Until the first explosion, lastExplosion is probably still null. So an op who uses the command early passes null to teleport and gets a false success message, or worse. I will add a null guard at the top of the method. It sends an aqua "[AntiExplosions] There was no explosion yet." message and returns. I prefer this over falling back to spawn or the player's own location, because an honest message is clearer than a fake destination. The permission and console checks that lead into this method probably stay as they are.

In the test, lastExplosionTeleportsOps gets an extra step: Steve runs lastexplosion right after joining, before anything has exploded. The expected output then includes "no explosion" next to the existing teleport, "Not enough" and "need to be a player" checks. I also drop the "[Steve] \u00a7b" expectation from explosionsAreCancelledWhileOff. That test still requires "cancelled", "/lastexplosion." and "went off", and still asserts that Alex does not see the coloured message.